The wait list's third step shows the filled-in entry, but it has no way to submit it. A parent can walk through all three steps and then cannot actually join the centre's wait list. Pressing Send on step 3 should submit the entry. Once the entry is accepted, the wait list should close.

Right now WaitListStep3Fragment is a bare BaseFragment that only supplies its layout. It receives the filled entity under "waitlist_entity", but the send button does nothing, and ApiService has no endpoint for adding to a wait list. I'll make the fragment an ActionFragment and wire the button through ClickHandler so onSubmitClick runs. That method builds the session body with JsonRequests.session("waitlist") and copies the entity's Gson fields into the inner "waitlist" object. It then posts to a new addWaitList call. I'm using an Rx Single here rather than the Call style of the neighbouring methods, because it's simpler to observe on the main thread.

Loading is hidden on both success and error. Only a result of exactly "added" shows the success message and finishes the activity. Anything else, including a network error, shows request_failed and leaves the form open. The existing ClickDispatcherTest should click send, wait for isFinishing, and check what the stub server stored. It should confirm the session's centre id, a field from the parent's details and the child's days all arrive in the request, which shows the merge kept the session fields alongside the entity's.